Three things go wrong in the playlist manager service. When a playlist file fails to load, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast cannot tell receivers that a read error happened. A cancelled expansion reports the cancel but then keeps running. After a successful expansion, AudioService is handed the playlist as it was before expansion. Failures should show as an error status, a cancel should end the work, and listeners should get the expanded playlist.

Right now the load path treats a cancelled read and a failed read the same way. If `playlistFile` is cancelled or has failed, the code skips the whole block, leaves the status alone and returns nothing. The PLAYLIST_NOT_LOADED broadcast carries `status.name()`, and its comment admits this can be the unchanged LOADING. A receiver therefore cannot tell a read error apart from a load still in progress. I plan to split the condition. A failed read sets `PlaylistStatus.ERROR_LOADING`. A cancelled read keeps today's behaviour and changes no status. The other classes change the same way, so they stay consistent. I also need to update the broadcast comment so it names STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not stop. The method probably carries on into the code that follows, and that code can overwrite the status or report more results after the cancel. Returning straight after `broadcastError` is the smallest fix. It matches the early exit I am adding in the other classes.

The success branch passes `currentPlaylist1` to `AudioService.onPlaylistExpanded`, which is the unexpanded playlist, even though `playlist` holds the expanded result. AudioService should get `playlist`. I still need to check that AudioService does not rely on receiving the parent playlist.

Tests should cover three cases. A failed file must produce PLAYLIST_NOT_LOADED with status ERROR_LOADING. A cancelled expansion must end with CANCELLED_EXPANDING, with no EXPANDED status and no call to onPlaylistExpanded. A successful expansion must call onPlaylistExpanded with the expanded playlist.